In the player list panel, the per-player array named `playerXs` is misleading. It holds the byte read from the server at the end of each player record, and the list widget uses it as that row's icon, not as an x coordinate. It should be renamed to say what it holds, so that readers stop treating it as a position.

Today `PlayerListPanel` declares `playerXs` as an int array of 800 entries, alongside `playerNames`, `playerMobile`, `playerWorlds` and `playerLevels`. When it builds each row, it passes `playerXs[j]` to `listWidget.setListEntry` in the argument slot right after the entry text, which is where the row's icon goes. The only writer is the `GameClient` packet handler, which fills the array with the last `readByte()` of each player record. Nothing treats the value as a coordinate, so the name simply misdescribes the data. The fix is a pure rename to `playerIcons`.

The field is public, so every reference has to move together: the declaration and the `setListEntry` call in the panel, and the assignment in `GameClient`. I should still search the project for any other use of `playerXs`. Behaviour stays the same, including the array size, the byte read order and the admin-only suffix. A compile of everything that touches the field is the real check, and any existing list rendering test should still pass without changes.